When the coroutine running a pass over queued video completions is cancelled, the pass keeps going. It logs the cancellation as a retry error and moves on to the next entry. Cancellation should stop the pass promptly and leave unsent entries queued for later.

In VideoCompletionStore the retry loop wraps each retry(decoded.body, decoded.idempotencyKey) call in a catch of Exception. A thrown error counts as a failure: it logs "Error retrying queued video completion", marks the entry unsuccessful and continues. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed the same way. The loop then keeps calling retry on a cancelled job, and each of those calls probably throws again and produces noisy logs. The scope never sees that it was cancelled.

I could check isActive after each entry, but that still swallows the first exception. The direct fix is to catch CancellationException before the general handler and rethrow it. I use java.util.concurrent.CancellationException, which the kotlinx one aliases on the JVM. An entry that was being retried at cancellation stays queued, just as a failure would. The surrounding Mutex withLock should release on the exception, but that needs a look. A test should cancel the job during retry and check two things: later entries are not retried, and the entry remains stored.